The activity's list of categories is held in a field called `playlistRecyclerView`, even though it shows categories built by `CategoryAdapter` and not playlists. The local adapter in the setup callback is also named after playlists. This misleads anyone reading the activity, its setup code or its tests. The view should be named after what it shows, with the tests updated to match, and the picker's behaviour should stay exactly as it is.

At the moment the activity declares `playlistRecyclerView`, and the setup callback gives it a layout manager and a `CategoryAdapter` built from `viewModel.getCategories()`. That adapter sits in a local called `playlistAdapter`. The same field is read and toggled in several places: `toggleSongList`, `onBackPressed`, and the category-done callback that hides it and shows `songRecyclerView`. The tests reach into it directly. I'm renaming it to `categoryRecyclerView`, and the adapter local to `categoryAdapter`, everywhere it is referenced. Nothing about it is meant to change except the name. While I'm in the same code I'm doing some related cleanup. I'm dropping the redundant casts on `findViewById` results and the imports they leave unused, and giving the `Boolean r` callback parameters a readable name.

The tests open the picker through `titleContainer` and then check the category list by field name. They check its visibility, the titles and song counts, and the placeholder album art. They click the second row and expect the song list to appear with the category title. I'm only changing the field name inside those tests, so the assertions themselves stay as they are. Since it is a plain package-private field, any reference I miss fails to compile rather than fail quietly. A layout or XML id may still carry the old wording; that needs a look, but this change only covers the Java field.